The complication renderer still depends on desugared j$.time classes and on a project-local pair type with public fields, while neighbouring classes such as the hand-text animation, the status-bar controller and the expression complication are moving to the standard java.time API and the Kotlin standard library's Pair and Function2. Keeping a mix means values such as ZonedDateTime, Instant and pairs cannot pass cleanly between these classes and the shared host interface. The renderer should use the standard types everywhere, with its behaviour unchanged: same highlight key, same unit labels, same task lookup and same config handling.

Right now the renderer imports Instant and ZonedDateTime from j$.time and builds tuples with Pair2, reading them through its public first field. Pair2 appears in the public highlightKey constant ("color-highlight" with 16777215), in the private timeRange field set by onConfigChanged, in the three-entry array of d/h/m unit labels that feeds the LinkedHashMap, and in the return type of createTask, which is an override from WatchFaceHost2. The secondaryColorFunction field is typed Function2, and that name probably resolves to a project-local type today, as it did in the hand-text file through an import of unnamed.Function2 before that import was repointed.

The need is consistency across the boundary. StatusBarController's createTask is being changed to return kotlin.Pair, and HandTextAnimationElement and ExpressionComplication are dropping Pair2 and j$.time as well. Since both controllers implement WatchFaceHost2, the interface's createTask signature probably has to move to kotlin.Pair too, and then this override must match it or it will stop compiling. The same applies to time types: a ZonedDateTime from java.time is a different class from the j$.time one, so any method that passes time values between these classes needs both sides on the same package.

I prefer the standard types to keeping Pair2 and adapting at the edges. Converting at every interface call would add allocations inside the per-frame draw path and would leave two pair types in the codebase to mix up. With kotlin.Pair the fields are read through getFirst() and getSecond() instead of public fields, so the single field read in createTask becomes task.getFirst(). Everything else keeps the same constructor shape, so the change stays mechanical: same element order and same values. The timeRange local in the draw loop and the unit-label array only change their declared type.

Some edge cases need care. kotlin.Pair accepts null elements, which matters for the status-bar path that returns a null bitmap; I should still check that Pair2 did not treat null specially. kotlin.Pair is a data class, so equals and hashCode are structural. If anything compares timeRange or highlightKey by equality or uses them as map keys, I need to confirm Pair2 behaved the same way. In createTask the Boolean true is autoboxed into the pair exactly as before. The unit labels must keep the d, h, m insertion order, which depends on CollectionUtils.putAllPairs accepting a kotlin.Pair array and iterating it in order.

Other code has to change alongside this. WatchFaceHost2's createTask, KoruComplication.createTask, CollectionUtils.putAllPairs and whatever consumes highlightKey or timeRange (probably applyLayout and the color functions) need a look, so that they accept kotlin.Pair and kotlin.jvm.functions.Function2 and no longer read .first and .second directly. Anything that hands a ZonedDateTime or Instant into this renderer must also be on java.time. The build setup has to provide java.time at the app's minimum API level, and that still needs checking.

A test should pin down that highlightKey yields "color-highlight" and 16777215 through getFirst and getSecond. It should check that createTask returns the first matching complication's resource paired with Boolean.TRUE and falls through when no complication produces a task. It should confirm that onConfigChanged stores both label resources in order and sets dirty. Finally, it should check that the unit-label map keeps the keys d, h, m in that order after a locale change.